CardGatesView forces every implementer to write a showGateState override, even when the screen has nothing to do with it. It also rejects a missing extra-data bundle. Implementers should be able to skip gate-state rendering, and showExtraData should accept a null bundle.

Today CardGatesView declares showGateState(desiredState, openPhrase, closedPhrase) as abstract. Every view that implements the interface has to supply a body, and some probably leave it empty. showExtraData takes a non-null Bundle. A caller that has no bundle, perhaps because arguments or saved state are missing, cannot forward that absence. It either fails to compile or has to invent an empty Bundle. I will give showGateState an empty default body so implementers can leave it out, and make the showExtraData parameter Bundle?.

I could have added a second no-argument overload, but that would split the contract, so changing the nullability is cleaner. The documentation already says either phrase may be null, and that stays true. Making the bundle nullable breaks every existing override, because their signatures must change to Bundle? and their bodies must handle null. The presenter call sites should be checked as well. A test should cover a view implementation that receives null extra data without crashing, and one that relies on the default showGateState without failing.